The recovery screen's data layer uses names that no longer describe what they hold. The view model exposes navigationEvent, pagerState and state, typed GuideStep and ImportStatus, and the jobs are called ImportJob and SyncJob. In fact these hold progress, whether the full guide or a single task is shown, and the status of the loaded backup folder. Comments in the panel bindings also point to methods named d() and i(). Names and comments should match what things mean, so that anyone reading the restore and backup panels or the activity can follow them without guessing.

The restore panel binding reads four things from RecoveryViewModel: restoreStatus and the three below. It reads navigationEvent, a ProgressState that it passes to the included progress binding under slot 0. It reads pagerState, a MutableLiveData of GuideStep whose ONE_TASK and GUIDE values decide isOneTask and isGuide under slot 2. It reads state, a MutableLiveData of ImportStatus, where LOADED gates isLoaded under slot 3. None of these names fits. The ProgressState object is not an event, and "navigation" suggests page changes. pagerState holds a display mode, not a pager stage. state says nothing at all. The comments make it worse: they say "pager stage" and "import state", and they refer to d() and i(), which are really executeBindings() and invalidateAll() in this same class.

The fix is a consistent rename that keeps every behaviour. The field becomes progress, the live data becomes guideMode of type GuideMode, and the status becomes folderStatus of type FolderStatus. I considered adding clarifying comments and leaving the names alone. That would not help much, because the odd names spread into local variables such as viewModelNavigationEvent and viewModelPagerStage and into the enums used at every call site. Only a real rename makes the activity code read naturally, for example viewModel.guideMode.setValue(GuideMode.GUIDE).

In this file I change the two status imports, the local variables and the value names in executeBindings, and the comments that describe the dirty-flag bits and the local field ids. The bit layout stays as it is: 0x1 progress state, 0x2 progress binding, 0x4 guide mode, 0x8 folder status, 0x10 restore status, 0x20 view model, 0x40 invalidate all. The masks stay as they are too: 0x61 for the progress read, 0x74 for the guide mode branch, 0x78 for the folder status branch. The slot numbers passed to updateRegistration and updateLiveDataRegistration also keep their values. Only the words change. The order of the field ids still differs from the backup panel's order, and the comment keeps saying so, because executeBindings depends on that order.

Other code has to move with this. BackupPanelBinding gets the same renames with its own bit layout. RecoveryViewModel renames its fields and enum types. Its jobs become BackupJob and RestoreJob, set on backupManager.backupJob and backupManager.restoreJob. The startTask doc should say that mode 1 backs up and mode 2 restores. RecoveryActivity sets folderStatus and guideMode, and its observer import becomes FolderStatusObserver. The enum classes in the status package and the job classes need renaming too. So does BackupController, whose fields change. Anything else that still uses the old names needs a look, probably the observers and the fragments. Layout XML that binds these fields by name would break only when the project is built, so I should search the layouts as well.

There are some edge cases to keep. With a null view model, progress, guideMode and folderStatus all read as null. isGuide, isOneTask and isLoaded must still come out false in that case. The restore panel comment says confirm stays enabled when the view model is null, because a missing restore status counts as not started. The enum constants ONE_TASK, GUIDE, LOADED, LOADING and NONE keep their names, so the equals checks behave exactly as before.

This is only a rename, so the tests should show that behaviour is unchanged. The most useful one binds RestorePanelBinding to a view model. It sets guideMode to ONE_TASK and then GUIDE, and folderStatus to LOADED and LOADING. For each value it checks button visibility and whether skip is enabled. It also checks that the progress binding receives the view model's progress object. A second test with a null view model should show the buttons, scroll view and progress view GONE, skip disabled, and confirm enabled.